Several classes, including the tips-saving action, refer to lifecycle, reactive and Kotlin runtime types through short, unclear package and member names such as `i2.r`, `m2.c` and `o2.p`. It is hard to tell which library type, scheduler or operator is meant, so the code is slow to review and risky to change. The references should use the real, readable `androidx.lifecycle`, `io.reactivex` and `kotlin` names. Behaviour must stay exactly as it is today: the same retry count, schedulers, callbacks and LiveData reporting.

`SaveTipsAction` imports `MutableLiveData`, `Observable`, `Unit`, `Function2` and `Lambda` from opaque packages. In the save chain it calls `saved.z(2L)`, passes the results of `m2.c.i0.a.c()` and `m2.c.i0.a.d_3` to `C` and `w`, and hands `m2.c.d0.b.a.c` and `m2.c.d0.b.a.d` to `subscribe` as the completion action and subscription consumer. None of these names says what it is. A reader cannot see that this is a retry, or which schedulers are in use, without tracing each symbol.

My plan is to switch the imports to `androidx.lifecycle.MutableLiveData`, `io.reactivex.Observable`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and to give `Lambda` its `Unit` type argument. In the chain, `z(2L)` becomes `retry(2L)`, the two schedulers become `Schedulers.io()` and `Schedulers.trampoline()`, and the two trailing arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I use full names inline there because the scheduler and function helpers are used only in that one spot. `C` and `w` keep their short names for now and need a separate look.

The main risk is choosing the wrong real symbol for a short one, which would compile but change behaviour. So I check each one against what it actually resolves to. The same renaming runs through the other view models: `CustomerHistoryViewModel`, `SignUpViewModel` and `PrinterViewModel` move to `ViewModel` and `AndroidViewModel`, to `CompositeDisposable`, and to named Rx factories such as `Single.error` and `Single.create`. Tests should pin down that a failing save is retried twice before `TipsActivationErrorHandler` runs. They should also check that success reaches `TipsPreferenceUpdater` and that the result set on `liveData` still reaches `SaveResultObserver`.